KinesisLogger and BaseViewModel are being moved to new packages, and this order-detail view model still imports them from their old locations. It needs to point at the new homes, like the other view models, or it will not build against the relocated classes.

This view model imports KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis and BaseViewModel from base. Both classes are moving. The logger now lives under kr.jalveren.iduscommon.v2.kinesis. The kinesis model types (EventName, PageName, PropertyKey) stay in the old kr.zalnobex package, so only the logger import changes. For BaseViewModel there are two new locations, vl and viewmodel, and other view models use one or the other. Most of the Kinesis-logging view models like this one move to vl.BaseViewModel, so I use that here. I need to confirm that the vl variant is the one this class's constructor and overrides expect.

Nothing else in the file has to change, since only the import paths move. The other view models need the same edit, and some also need UserSession and EventBus updated. A compile of this module is the real test. Any existing tests that construct this view model with a mocked KinesisLogger probably need their import updated too.